When the background blur filter rebuilds its inner filter, the stored blur size should be applied straight to the new inner filter without kicking off another rebuild. Any settings change flagged while a rebuild is running should also be honoured on the next frame instead of being silently lost.

Right now the setup path restores the MMCV info and then calls the group-level `setBlurSize(mBlurSize)`. That setter probably does more than forward the value; it likely marks `dataHasChanged` or touches other group state. Calling it from inside the rebuild is therefore the wrong entry point. Instead I'll check whether the freshly created `filter` is an `IBackgroundBlurFilter` and call its `setBlurSize` directly. That way only the inner filter receives the value. I still need to confirm what the group setter does, in case anything else relies on that side effect.

In `newTextureReady`, `dataHasChanged` is cleared only after the size update, the init and the destroy-list cleanup have run. Anything that sets the flag during that work is wiped out. I'll clear the flag at the top of the changed branch instead, so a change raised mid-rebuild survives to the next frame. A test should pin down two things: a blur size set before a rebuild ends up on the new inner filter, and a change flagged during processing triggers exactly one further rebuild, not none and not an endless loop.